The handler for the save-image result doesn't build. It points at a save-image fragment type and a `showMessage` call that don't resolve. It should work against the USA home screen fragment, so that a successful save still shows its confirmation text and then redirects.

Today `FragmentResultHandler` types its owner as `SaveImageFragment` from `app.editor` and calls `owner.showMessage` when the save succeeds. Neither seems to resolve in the project as it stands, probably the same kind of dangling reference as the other callers I'm trimming or repointing at the home fragment. The screen that actually owns this flow is `com.privetor.android.usa.ui.home.HomeFragment`. It should expose `showToast`, `getString`, `activity` and `intentRedirectUtil`, though I still need to confirm that.

I'll import that fragment under the alias `SaveImageFragment`. That keeps every existing use of the name in the file compiling without touching each cast, rather than renaming them throughout. Then I'll switch the message call to `showToast`, keeping the same string resource.

The behaviour must stay as it is. A null or false `isResume` shows nothing. A null activity skips the redirect. A test should pin down three things. On a true result, the toast uses resource 2132018756. `redirect` gets a `WeakReference` to the activity with a null second argument. When the activity is gone, nothing is redirected.